Alarm and timer screens show their "success", "fail", "on" and "off" toasts from save and switch callbacks that may finish after the user has left the screen. Each screen looks up the message text its own way, and some of those lookups can throw once the fragment is detached. Every one of these toasts should show the right localized text, or be skipped cleanly, without crashing, however late it arrives.

In GroupAlarmFragment, the switch handler saves alarm data through updateAlarmData and checks the return against -1. It resolves R.string.success or R.string.fail through AppContext.context.getString and passes the finished text to showToast. The sibling screens differ. DeviceTimeEditFragment calls the fragment's own getString, which probably throws if the fragment is no longer attached when the result comes back. AlarmFragment resolves its text inside a posted Runnable. With several lookup paths, a late callback can crash on one screen and work on another.

Rather than change every call site to the application-context lookup, I want showToast in BaseFragment to accept a string resource id. Then one place decides how to resolve the text and what to do when the fragment has no host. I still need to confirm that overload exists and how it handles a detached fragment. The branching and the status updates stay as they are. The same swap applies in AlarmFragment, GroupTimeEditFragment and DeviceTimeEditFragment, and ChoseNetworkFragment likewise stops depending on getActivity() for its posted UI work. A test should finish a save after the fragment is detached and check that nothing throws. It should also check that an attached fragment still shows the right string for both the -1 and the success result.